MessageActivity stores itself in a static Context field that lives beyond the activity. This can keep a destroyed activity and its views in memory after the user leaves the screen. The activity should hold no static reference to itself, and its message list should behave as it does now.

Right now MessageActivity declares a private static Context named context and sets it to this in initMember. Because the field is static, the class keeps pointing at the activity instance after onDestroy. That blocks garbage collection of the activity, its ListView and the MessageAdapter until the next instance overwrites it. Nowhere in the lines I'm changing is the field read; initMember already passes this straight to MessageAdapter. I could turn it into a WeakReference or an instance field, but nothing needs it, so deleting it is cleaner.

With the field gone, the android.content.Context import has no users and goes too. I still need to search the rest of the class for any read of context, for example inside listeners, and switch it to MessageActivity.this. A leak check after rotating the screen or leaving the activity should show no retained instance.